In the screen capture frame handling, the captured-frame local variable has a meaningless name, `aa`. In the JPEG frame processor, the file being written is called `tiffFile` even though it holds a JPEG. These names mislead readers and make the frame pipeline harder to follow. They should describe what they actually hold, and behaviour should stay exactly the same.

In the state machine's capture step, each screenshot becomes a `CapturedFrame` held in a local named `aa`. That one reference is added to `mRecordedFrames`, published to subscribers, and captured by the anonymous runnable that calls `processFrame` off the actor thread. In `JpegFrameProcessor`, the output is written with `JpegWriter` at `JPEG_QUALITY`, but the `File` is called `tiffFile`. That is probably left over from a TIFF-based processor and suggests the wrong format. Neither name says what the value is.

I am only renaming: `aa` becomes `frame` and `tiffFile` becomes `jpegFile`. Every use has to change together, including the reference inside the runnable. `frame` must stay final so the inner class can still capture it. The index calculation, the publish order, the phaser register/deregister pairing and the file path logic all stay as they are. No new test is needed, because existing tests of frame indexing and JPEG output should pass unchanged.